The naming in the tracking-pause sync policy is inconsistent and misleading. The post-merge result calls its flag "repost", while the GET-side rows call the same idea "needs post". The pause state's "action" field reads as if it were the current state, but it is really the operation still waiting to be sent to the server. I want these names made consistent and descriptive, with no change in behaviour, so the merge rules (P1–P4, G-rows) are easier to read and harder to misuse.

Today `TrackingPausePolicy` builds `PostMergeResult` with a `needsRepost` flag. P1 sets it from `local.dirty && local.opTime != opTime`, P2 from `next.dirty`, and P3 and P4 set it to false. The GET path already returns `GetRow(..., needsPost = ...)`. Both flags mean the same thing: the local state still has to be posted. Two names for one idea make callers wonder whether "repost" is special, and it isn't. I'm renaming the field to `needsPost` so both paths share one word. Separately, the state's `action` field is set to `ACTION_PAUSE`/`ACTION_BACKFILL` when pausing, to `ACTION_RESUME` when resuming, and rebuilt by `rewriteAction(state)` in G4 when a clean local state has to become dirty. In every case it describes work still to be sent, paired with `dirty = true`. Calling it `pendingAction` says exactly that.

This is a pure rename. I'm not merging the two result types or reworking the dirty/action pairing, because that would touch rule semantics, and those need their own review. Every condition and value stays identical. For example, P3 still takes `state.lastOperationTime ?: opTime` and clears dirty.

The data classes themselves, and any code that constructs or reads them, need the same rename. That probably includes the sync worker that checks the post flag and whatever serializes the pause state to storage. If `action` is persisted under a key derived from the property name, I need to check that renaming doesn't break reading old stored values. Existing tests for the P- and G-rules should pass unchanged apart from the property names. I also want one test that round-trips a stored pause state, so I can confirm the pending action survives the rename.